Two problems with the info screen. When the store app is missing, the rating link's fallback should open the store's web page for this app, found by its own package name, but it opens whatever `packageUrl` holds. Also, setting the daily reminder to a time already past today makes it fire almost at once. The first reminder should come at the next real occurrence of that time.

In `scheduleNotification` I build a calendar from the current time and replace only the hour and minute. The current date, seconds and milliseconds all stay. That value goes straight to `alarmMgr.setRepeating` with `INTERVAL_DAY`. If the chosen time has already passed today, the trigger time is in the past, and AlarmManager probably fires it right away. Users get a stray reminder the moment they save. The fix is to compare the calendar with the current time and, if it is earlier, add one day. Adding through `Calendar.DAY_OF_MONTH` rolls over months and years correctly. That is better than adding a day's worth of milliseconds, which can go wrong across DST changes. The check is a strict less-than. A time equal to now therefore stays today, while picking the current minute usually falls just behind and moves to tomorrow. I'll update the doc comment so it no longer says the calendar keeps today's date.

Separately, the market fallback in the rating handler uses `packageUrl`. For the fallback I want the store's web details page for `activity.getPackageName()`, so the link can never point at the wrong app. A test should check that a past hour and minute gives a trigger tomorrow, and a future time gives a trigger today.